The period calendar history screen's handler fails to compile. It reads members from the activity that do not exist there: `periodViews`, `fromDalnoLor` and `clickedPredicted`. The activity tracks the same state under other names, and some of those members are private. The handler should read the real state again. Loading period history, choosing between opening DalnoLor and broadcasting reload after logging, and resetting the predicted-card preference should all work again.

The handler does three things. It fills the activity's day-to-PeriodView map when a CalendarHistoryResponse arrives. After a successful log, it opens DalnoLorActivity or broadcasts "RELOAD_DATA". When the user came in through the predicted card, it clears that card's preference. It refers to the activity's state as `periodViews`, `fromDalnoLor` and `clickedPredicted`. The activity actually holds this state as `periodViewMap`, `isOpenCalendarTracker` and `isPredictedCard`, all private. So the handler does not compile. The cause is naming drift between the two classes, not a logic error.

I will rename the handler's references to the activity's real fields and drop `private` on those three in PeriodCalendarHistoryActivity. I am choosing this over adding alias properties or getters on the activity, because sibling helpers such as MonthScrollHandler already write to activity fields directly. PeriodHistoryClickListener also has a stale reference, `selectedDateMap`, and needs pointing at `periodViewMap`. Behaviour should not change beyond the renames.

Tests should pin down three things. When `isOpenCalendarTracker` is true, the flow launches DalnoLorActivity with "previous_screen" set. When it is false, the flow broadcasts RELOAD_DATA. The predicted-card preference is cleared only when `isPredictedCard` is true.